When a Tumblr link is shared into the app, the media from the post is saved, but the list in the share screen is told that existing rows changed instead of being told that new rows arrived. The RecyclerView may not show the new photos or videos properly, and it skips insert animations. The share screen should announce newly fetched media as an insertion at the end of the list. The share test should check this: for a two-photo post, the adapter should see exactly one insertion of two items starting at position 0.

In HandleTumblrActivity, after a post is fetched, the media are appended to mediaList and then adapter.notifyItemRangeChanged(currentSize, medias.size()) is called. Those positions did not exist before, so "changed" is the wrong signal. The adapter's item count grows, but observers are told that rows which were never there got updated. I am changing that call to notifyItemRangeInserted with the same arguments. The existing test only checks what ends up in Realm and what the toast says, so it cannot tell the two notifications apart.

To pin this down, the test has to watch the adapter's notifications. ShareTest.share currently calls setup(), which runs the whole lifecycle in one go. By the time the activity comes back the fetch has probably already been kicked off, and registering an observer then could miss the event. So I am splitting the lifecycle: create() first, then register any AdapterDataObserver passed in on controller.get().adapter, then start, postCreate(null), resume and visible. This relies on the adapter existing after onCreate and on the fetch not firing before that point, which I still need to confirm. I am making the observers a varargs parameter so the other callers of share keep compiling unchanged.

In sharedPhotoPostIsListedAndSaved, the observer records each onItemRangeInserted call as "start+count". Then the test asserts the list equals exactly "0+2". That rules out a changed notification, duplicate inserts, and a wrong start offset, since currentSize is 0 on the first fetch. The offset for later fetches, where currentSize is not zero, is not covered here. An insert for an empty result would have a count of zero; that code path probably isn't reached, because the insert only runs when a valid post produced media, but that is worth a glance.